The camera take screen no longer lines up with the code around it. It still calls the style item's value accessors and the center layout's preview reset under names that are out of step with those classes. It also has no handle on several activity-wide view models the other camera screens share. Beyond that, the screen is missing three behaviours. A popup that was held back while a layout picture was being edited is never offered again. There is no way to ask whether the caption overlay is showing. The VIP badge cannot be toggled from here. The screen should build and behave exactly as before while filling these gaps.

Today `resetLayouts` dereferences `centerLayout!!` and calls `reset()`, then calls `resetFilterState()` on the bottom layout. The renderer setup reads the item through `contentType()`, `sticker()`, `sliderSettings()` and a family of `filterValue`/`freeValue`/`effectValue`/`etcValue`/`makeupValue`/`kirakiraValue` calls, each given the quality mode and a fresh `isFrontCamera()` query. The style item and center layout now expose these under getter-style names. The values become `getFilterIntensity`, `getFreeIntensity` and so on, and the preview reset becomes `restorePreviewState`. The fragment is simply calling stale names. The `SubjectValues` import looks like it belongs to the same drift. I expect `requireValue` from the same package to be what the file now needs, though I still need to check where it is used.

I'm renaming the call sites rather than putting old-name aliases on the item or layout. Aliases would keep two vocabularies alive and hide which one is current. The renames must not change behaviour. In the slider branch the matrix still follows slider order, CUSTOM still reuses the free intensity, an unknown type still yields 0f, and null slider settings still give an empty array. The fallback branch still maps filter, makeup, kirakira, effect and free to power, makeup power, warmth, brightness and saturation. UGC_POST still sets only the first two. I'm leaving the per-value `isFrontCamera()` query alone. Hoisting it would be a separate decision.

For the shared state I'm adding `activityViewModels` delegates for the location, panel, split screen, combine style, bottom bar, record, sticker, effect, content and make-up layer view models, plus the badge banner one. These are activity-scoped so this fragment sees the same instances as its siblings. A fragment-scoped `viewModels` would quietly split state. The badge banner model needs the run mode, so it goes through `BadgeBannerViewModel.Factory(getCameraModel().cameraRunMode)`. Because the delegate is lazy, the factory runs on first access only. `setVipBadgeVisible` must therefore not be reached before the camera model is available. The other view model types need imports too, and I still have to confirm their packages.

`checkPendingPopup` relies on `cameraPopupViewModel.isPopupDeferred()`, which treats only a `true` value as deferred, so a null live value means nothing is pending. When something is pending it calls `updateCameraPopup(true)` to offer it again. `isOverlayShowing` compares `bottomContainer?.visibility` against `View.VISIBLE`. A null container reads as not showing, and so do GONE and INVISIBLE.

Alongside this, the neighbouring classes gain small hooks. The center layout gets `setContentHidden`, which toggles distortion rendering. The bottom event layout gets `onTimerEnded`, which returns the shutter to normal mode on cancel. The quality mode model gets `updateModeChange`, which emits a mode change event when a scheme changes the mode. The fragment will probably call these from its timer, compare and scheme paths, so I need to check which of those paths still need wiring here.

Tests should pin down several things. The slider mapping must stay order-preserving, with the CUSTOM→free and unknown→0f cases and the empty array for missing settings. The fallback and UGC_POST branches must set exactly the renderer fields listed above. `resetLayouts` must call the preview restore before `resetFilterState`. `checkPendingPopup` must call `updateCameraPopup(true)` only when the deferred flag is `true`, and not when it is false or null. `isOverlayShowing` needs coverage for null, hidden and visible containers. `setVipBadgeVisible` must forward the flag unchanged to the badge banner model.